In the header pager, a recycled header view keeps the previous item's title, image and container visibility when the new item has no title or no image URL. Stale content shows under the wrong header. Empty fields should clear what an earlier item left behind.

Right now the bind code in HeaderPagerAdapter only writes to titleView and imageView when title or imageUrl is non-empty. The comment even says empty fields are skipped rather than reset. Holders get reused, so a header bound first with a title and image, then with an item that lacks them, keeps the old text and picture. Its container also stays VISIBLE because nothing ever hides it. The root cause is that each branch only ever sets state and never clears it.

I'm adding else branches rather than resetting everything up front. That keeps the non-empty path unchanged, including the font-size adjustment. An empty title sets the text to an empty string. An empty URL passes null to setImageUrl with the same image cache and sets the container to GONE. I still need to check that the ImageLoader class handles a null URL by clearing or cancelling the request. I'll also rewrite the comment to match. A test should bind one holder twice, first with full data and then with empty data, and assert that the title is empty and the container is GONE.